The toast helpers are hard to read. In CustomToastUtils the int overloads of showToast name their parameter `i`, even though it is a string resource id for the message. The layout code sets the text view's height with a bare `-2`, and a comment has to explain that this means wrap-content. The sibling ToastUtils helpers have the same problem with a parameter named `str`. I'd like descriptive names and named constants, so readers don't have to decode magic values. Behaviour should not change.

Right now `showToast(int i)` checks that `IMainInternalService` can give back an app context. If it can, it forwards to `showToast(Context, int i)`, which resolves the text with `getResources().getText(i)`. In the view-building method, text of 8 characters or fewer takes one branch. Longer text gets a width of `dp2px(136)` and `layoutParams.height = -2`, with a comment saying -2 is WRAP_CONTENT. Both branches use 16 dp margins. The problem is just readability. `i` says nothing about being a message resource id, and `-2` only makes sense because of the comment.

I'll rename `i` to `messageId` in both int overloads and keep the `@StringRes` annotation. I'll replace `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so the rendered toast is identical. It is also the layout params class the code already casts to, so it reads naturally. With the constant in place, the part of the comment about -2 becomes redundant and I'll trim it, keeping the note about the 8-character threshold, the 136 dp column and the margins. In ToastUtils I'll rename `str` to `message` in both String overloads. Renaming parameters doesn't affect Java callers, and no signatures change, so call sites elsewhere probably need nothing. Since nothing behavioural changes, the existing tests should still pass. A useful check would be that a string longer than 8 characters still gets the 136 dp width and wrap-content height.